The database DI factories, including the one that builds the AI question content data source from the AI chat database, are typed against an in-house provider interface and null-check helper in `lib.page.core`. They do not take or expose the standard injection provider type that the rest of the Dagger-based graph uses, so wiring them together needs extra glue. The factories should take and expose standard providers and check module results with the DI library's own null check. Behaviour for callers must not change.

Right now `DatabaseDataSourceModule_ProvideAiQuestionDataSourceFactory` implements `InstanceProvider<AiQuestionContentDataSource>`. It holds an `InstanceProvider<AiChatDatabase>`, which both the constructor and the static `create` take. Its static `provideAiQuestionDataSource` asks `DatabaseDataSourceModule.INSTANCE` for the source and passes it through `Preconditions.m` before returning it. The name `m` is unclear. From the comment and how it is used, it is probably a non-null guard on the module result. The instance `get` probably just unwraps the database provider and calls that static method.

I am moving the file onto `javax.inject.Provider` for the interface and the field, and onto `dagger.internal.Preconditions.checkNotNullFromProvides` for the guard. I could keep `InstanceProvider` and add an adapter at the component boundary. That would leave two provider abstractions in play and spread adapters across every factory, so I would rather change the types directly. The sibling factories for the AI style data source, the AI chat database, the user AI question database and the affirmation user data source get the same treatment, so the module stays consistent. Since the `create` and constructor signatures change, whatever constructs these factories (probably the generated component) still needs a look to confirm it hands in standard providers.

Edge cases: if the module returns null, the code should still fail at this point rather than pass null on to a caller. The database provider is still consulted on each `get`, so nothing new is cached. A test should build the factory through `create` with a stub `Provider<AiChatDatabase>` and check that `get` returns the module's data source. It should also check that a null module result makes `provideAiQuestionDataSource` throw instead of returning.